The company-search binding implementation uses names that differ from the rest of the binding layer. It has its own markAllDirty and a CompanySearchCallbacks type. It should follow the standard data-binding naming used by the base class and the sibling bindings, so the generated and hand-written code agree and compile together.

Today the constructor of ActivityCompanySearchBindingImpl sets up the two ClickListeners, where id 1 submits and id 2 clears, and then calls markAllDirty. That method sets the full-rebind and callbacks bits and requests a rebind. setCallbacks takes a CompanySearchActivity.CompanySearchCallbacks. The abstract ActivityCompanySearchBinding is moving to CompanySearchActivity.ClickHandler for its callbacks field and setter. Once that happens the override no longer matches, and this class stops compiling. markAllDirty is also out of step with the sibling bindings, which are renaming it to invalidateAll, the standard ViewDataBinding name.

I'll rename the method to invalidateAll, both where it is declared and where the constructor calls it. I'll also retype the setCallbacks parameter to ClickHandler. The dirty-flag values stay the same, and so do the listener ids and the onClick dispatch. Anything else that calls markAllDirty or refers to CompanySearchCallbacks probably needs updating and still needs a look. A test should check that a new binding has pending bindings, and that clicks reach the ClickHandler passed to setCallbacks.